The barcode scanner's result handler no longer matches the controllers it opens. ItemController now lives under a different package and takes its id through a setter. NestedController identifies what it lists by a tour id rather than a category id. Because of this, scanning an item code or a tour code can't navigate anywhere, since the handler still refers to the old location and the old builder methods. Scanned numeric codes should once again open the item detail screen or the tour's exhibit list.

Today ScannerResultHandler has three places that handle a scanned numeric id. Two of them build an ItemController with withItemId, and one builds a NestedController with withCategoryId. Each result is wrapped in a NavigationEntry and passed to MainActivity.navigateTo. The two item and tour branches vibrate for 100 ms before navigating. The third branch, for other text, navigates to an item without vibrating and ignores anything non-numeric. The import still points at the old ItemController package. NestedController now says in its own comment that setTourId must be called before the presenter is created, so setting a category id no longer fits what the controller expects.

The fix is to follow the other call sites that were already moved. PlannerHolder and QuestPlayController now call ItemController().setItemId(...), and ItemController comes from the mobi.telvonia.sroda...details package. I'll switch the import, use setItemId in both item branches, and use setTourId for the nested list. I'm keeping the NestedController import as it is here; whether that class has also moved still needs a look. I'm not touching the regex check, the camera restart on an invalid code, or the toast. Those paths behave correctly and aren't part of this change. setItemId and setTourId have to return the controller for the chained calls into NavigationEntry to compile, which I should confirm.

The edge case is a negative id. "-?\\d+" accepts it, and Integer.parseInt will throw a NumberFormatException on very long digit strings. Neither behaviour changes here. A test should check that an item code opens ItemController with the parsed id, and that a tour code opens NestedController with that value as its tour id.